The class the controllers use to pop up success and failure messages is called BouncedUtil, with methods failBounced and successBounced. "Bounced" is an unclear term that does not say what these helpers do, which is show a JavaFX Alert. Please rename the class and its methods so the name says what they do. Every call site needs to follow, and the messages users see must not change.

BouncedUtil has two static methods, successBounced and failBounced. Each builds a JavaFX Alert of type NONE with the given message and a single button typed ButtonBar.ButtonData.YES, then shows it. The "Bounced" wording hides all of that. I'm renaming the class to AlertUtil and the methods to successAlert and failAlert, which matches the Alert they wrap. I'm keeping the static-helper shape and not adding a wrapper or deprecated aliases. The old name has no value worth keeping, and a clean rename is easier to follow.

Everything that calls it must switch its import and call names: LocalDirController, LocalFileController, BaseRepoController, SqlFlowController and Neo4jController, plus any other callers a project-wide search finds. In LocalDirController that covers the "Please Choose Directory." check, the result.getMsg() failure, and the "local directory failed." path. The message strings, the button re-enabling in the Platform callbacks and the control flow stay exactly as they are. This is purely structural, so no behaviour test is needed. Compiling is the real check, and a grep for BouncedUtil, failBounced or successBounced should come back empty.